The tools screen is only tested for its brighten-and-save path. Its text, paint and sticker tools have no coverage, so a regression in any of them would go unnoticed. We want tests that check three things. Typed text appears on the photo's overlay and the delete button clears it. Paint strokes can be undone and redone, and a new stroke throws away the redo history. A sticker picked in the sticker browser comes back and is placed on the photo frame. The tests should check what is actually drawn or attached to the screen, not internal flags.

The test class has one test. It sets `TransferBitmap.finalbitmap` to a flat grey photo, builds `ToolsActivity` through Robolectric, idles, and checks the fitted size, the brightening through the seek control, and the written file. The setup is written inline. The one-finger `drag` helper always presses at a fixed x of 200 and y of 10. That is fine for a seek strip, but it cannot draw a stroke across the middle of a paint surface. The text, paint and sticker tools have no coverage at all.

Before adding tests I pull out the shared pieces. `startWith(Bitmap)` does the transfer-and-launch-and-idle sequence, and `grey(w, h, level)` makes the flat photo, so the existing test's setup shrinks to one line. I split `drag` into a general version that takes x, y and dx, and keep the old two-argument form as a call with 200 and 10, so the seek test behaves exactly as before. To check what is on screen I add `drawn(view)`, which renders a view into a fresh ARGB bitmap through a `Canvas`, and `count(bitmap, color)`, which counts exact pixel matches. I rely on rendered pixels because the request is about what the user sees. Asserting on internal lists would pass even if nothing ever got drawn.

For text, I open the text tool and take the first child of `collageView` as the overlay layer. Then I type two strings in turn, each time through `txt_icon`, `txt_edit` and `txt_ok`. After each confirm, the panel should be gone, delete should be visible, and the count of white pixels on the layer should be strictly higher than before. That shows the second text adds to the first and does not replace it. I am assuming the text renders in pure white, which still needs a check against the text renderer. After `delete`, the white count must be zero and delete must be hidden again.

For paint, the paint surface is probably the last child added to `main_frame` after clicking `draw`, and I will confirm that when I run the test. I drag 200 pixels through the view's centre and expect pure red at the centre pixel. Undo should show the grey level 100 underneath, and redo should bring the red back. The edge case that matters most is history truncation. I undo, draw a second stroke 40 pixels lower, then press redo. The centre must stay grey and the lower line must be red, which proves the new stroke dropped the redo entry. Red as the default colour is an assumption to verify.

The sticker flow spans two activities and a network fetch. `StandInServer.ensureStarted()` provides a local feed. I keep the `ActivityController` for the tools screen so I can pause and resume it. Clicking `sticker` and then `stkr_icon` should start `StickerAPIcaller`. I build that activity from the captured intent and poll the grid's adapter with short sleeps and idles, capped at 400 rounds. Then I expect two items, click the second, and check that the browser is finishing and that `ToolsActivity.pendingImageUrl` holds the heart sticker's URL.

I clear `StickerViews.items` before resuming, because it is static and could carry state over from other tests. After resume I poll until a sticker appears. Exactly one should appear, its parent should be `main_frame`, and `pendingImageUrl` should be reset to null so the sticker does not get added again on the next resume.